The image-picker helper's cleanup and permission-forwarding calls still go through the "2"-suffixed names, clear2 and onRequestPermissionsResult2. Screens that host the picker should call its plain-named methods instead, so every caller uses the same API as the helper.

This activity holds a photoPicker. In onDestroy it calls photoPicker.clear2(). In onRequestPermissionsResult it forwards every result to photoPicker.onRequestPermissionsResult2 before checking request code 64 for its own gallery handling. The helper's methods are being consolidated under their plain names, clear and onRequestPermissionsResult, probably with the "2" variants going away. Any caller left on the old names would stop compiling.

The fix is to switch both calls here to the plain names and keep the null check, argument order and call ordering as they are. The other hosts get the same rename in the same change: ContactUsFragment, PhotoPickMethodActivity and PhotoScoreAndPickMethodActivity. Before removing the suffixed methods, I still need to grep for any remaining clear2 or onRequestPermissionsResult2 callers.

A test should confirm that a permission grant still reaches the picker and that its pick flow completes. Destroying the screen should still release the picker. The requestCode 64 branch should behave as before.